The home screen's navigation content holder does not build. It implements a composable function type as a supertype, it is private to its file, and the argument it passes to the home screen no longer matches that screen's parameter name. I need it to compile and be usable from the navigation graph, with the same behaviour as before.

HomeScreenContent is a private class whose supertype is `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, with `invoke` overriding it. Inheriting from a composable function type is not something the Compose compiler supports. Because the class is private, the navigation graph in another file probably cannot construct it. The class also calls the home screen with `onShowWarning`, but that parameter now appears to be named `onGFCClicked`.

I'll make the class public, drop the supertype, and turn `invoke` into an `@Composable operator fun` with the same two parameters. I could rewrite it as a top-level composable function instead. Keeping the class means the constructor-captured state and the call shape stay the same, and it matches the sibling holders (splash, collaboration, top bar, snackbar) that are getting the same treatment. Call sites that passed the instance directly as the route's content lambda now need a small wrapper such as `{ content(this, it) }`. I still need to check every one of those.

A test should confirm three things: the home route renders, tapping the GFC action sets `showNotSignedInDialog` to true, and a connectivity change recomposes the screen with the new `isConnected` value.